Three reliability problems in HanoiApi need fixing. initSDKSynchronized claims to block until SDK initialization finishes, but today it returns right away without waiting. Shutdown asks the worker thread to quit and then carries on tearing down the native layer while that thread may still be running. forwardPlateCall never calls the caller's callback when the native result is malformed or reports failure, so callers hang. All three should be fixed. Callers need a real blocking init, an orderly teardown, and a callback that always fires, with {false} on any failure.

Right now initSyncor-style blocking in initSDKSynchronized arms the shared plateCallSyncor, but initSDK creates a fresh syncor and replaces that field. So the later release and await go to the new object, whose latch was never armed. As the existing comment says, await does not wait, and the method reads holder.result before the init callback has fired. I could try to arm the shared field after initSDK replaces it, but that would race with the callback. A local PlateCallSyncor, armed before the call and captured by the lambda, gives release and await the same latch no matter what initSDK does to the field. I still need to check that PlateCallSyncor can be built with no arguments outside initSDK. I also need to check that the init callback is never dispatched on the thread that is blocked in await, or this will deadlock.

In the shutdown path, workerThread.quit() only asks the looper to stop. The code then nulls the field and moves on to hanoiNative cleanup while queued work may still be running. I'll call join() after quit so teardown waits for the thread to exit. If join is interrupted, I restore the interrupt flag and continue with cleanup rather than throwing. Join must never be called from the worker thread itself, because a thread waiting on itself never returns. Whether shutdown can be reached from that thread still needs a look.

In forwardPlateCall there are three failure branches: the result is not a byte[], the unpacked value does not have the {bool,...} shape, and the native flag is false. Each one logs and returns without calling back. A packing failure already posts {false}, so each of these branches should post new Object[]{false} through postResult the same way, and I'll update the comment to say so. Tests should check three things. The synchronized init returns only after the init callback has run. Shutdown returns only after the worker thread has stopped. Each malformed or failed native result delivers {false} exactly once.